The picture result listener does not build against the current media picker and form model. The picker's result callback interface is now generic over the media type, and the form media model calls the picked item's name `mediaName` where the code still uses `message`. Picking a photo, video or audio clip into a media form section must work again. Generated fallback names and extensions must stay as they are.

PictureResultListener implements the raw OnResultCallbackListener. Its onResult takes an ArrayList of LocalMedia. For each item it maps PictureMimeType.getMimeType to a video, audio or photo FormMedia, and it passes the file name (or a generated name with .mp4, .mp3 or .jpg) as `message`. The picker library's listener interface is probably now generic, so a raw supertype no longer compiles, and FormMedia seems to expect `mediaName`. I parameterize the supertype as OnResultCallbackListener<LocalMedia>, which matches the existing onResult signature. I switch the three constructor calls to the named argument `mediaName`. The logic stays the same: mime branching, the fallback when fileName is null, the per-item index lookup, and the paths.

VideoResultListener has the same two problems and needs the same fixes. PictureSelectAction passes the listener to PictureSelectorUtils.create by name, and that parameter now seems to be `completion`. saveMedia in BaseFormsPresenter becomes internal, probably so these listeners can call it. A test should check that each mime type gives the right mediaType, path field, and `mediaName`, with the right extension when fileName is null.